On the past-orders screen, a scroll that fires while offline shows the "No network connection!" toast, but later scrolls never load that page even after the connection returns. Also, leaving the screen while the first page is loading can leave the progress dialog behind. Paging should resume normally, and leaving should close the dialog.

The fetch method builds an OrdersTask and executes it only when there is a network. Otherwise it just shows the toast. The scroll listener has probably already set lastPageReached to block further loads and advanced currentPage before calling in. With nothing in flight, nothing ever clears that block, and paging stays stuck. I want the offline branch to undo both: clear lastPageReached and set currentPage back to the parsed page minus one. Then the next scroll asks for the same page again. I should check that the listener really increments currentPage by one and that page is always numeric here, since Integer.parseInt depends on that.

In the teardown method, where the adapter and views are nulled, I also cancel any running ordersTask and dismiss progressDialog if it is showing. The dialog then doesn't outlive the window, and the task is asked to stop, with interruption allowed. I'll add two tests. One scrolls offline, expects the toast, then scrolls online and expects the last request to be for page 2. The other destroys the activity while the first request is pending and expects the dialog to be gone.